The settings rows do not expose their accessibility semantics. The row-semantics code in ClickHandler reads a row's title, control and value line under short field and method names that SettingsItem does not provide. Screen readers therefore cannot announce a row's label, its state or its available actions. SettingsItem should provide what that code reads.

SettingsItem today keeps title, control, valueLine and the other row data under their descriptive names. getDisplayValue() returns the valueLine when it is non-null and otherwise falls back to the control's own value. ClickHandler's case 3 builds a row's semantics and expects b for the title, c for the control and a c() call for the value line. BoolValue is getting a matching a alongside isOn. I'd rather add aliases than rename the existing fields, because other callers probably still use the readable names. So b and c are set from title and control in the constructor, and c() just returns getDisplayValue(), which keeps one source of truth for the valueLine override.

A field c and a method c() can coexist in Java, so that is fine. Link and icon rows still give null from c(), and the semantics code needs to cope with that. Tests should pin down that b equals title, that c is the same object as control, and that c() matches getDisplayValue() both with and without a valueLine.